MyHouseActivity, along with the adapters and helpers that read the cached login user or look up views, still writes explicit casts on values that the accessors can now type by themselves. The redundant casts clutter the code and draw warnings. They should go, and behaviour must stay exactly the same.

In initViews I cast the result of mPullToRefreshList.getRefreshView() to ListView, and in isLogined I cast mUserPreference.getObject("APP_USER_KEY") to LoginBean. The same pattern appears in MyUsedActivity, NotificationHelper, ChatMsgAdapter and the list adapters around holder.getView. These accessors probably now infer their return type from the assignment target, which makes every one of these casts redundant. I'll drop them rather than leave the noise. Keeping them would compile, but it hides that the type now comes from the target.

The behaviour doesn't change. A wrong stored type still fails at the same point with a ClassCastException. A null from getObject still assigns null, so isLogined still sends the user to LoginActivity and returns false. Where a result is passed straight in as an argument, as with imageLoader.display in UsedListAdapter, the parameter type drives inference, so that call still needs a look. A compile check plus the existing login-redirect behaviour when no user is cached is what a test should pin down.